The view-tracker's notify method is harder to read than it needs to be. Its parameter is called notificationId, but it is really the viewport group that JS listens to as "viewport:<group>:update". The per-view key is also built in a roundabout way. Behaviour should stay exactly the same.

Right now notify takes a parameter named notificationId and puts it into the event name "viewport:$notificationId:update". The doc comment above it already calls that segment the group, so the name is misleading. Inside the loop, view.id goes into a temporary viewId, and the map key is built by string interpolation. I'm renaming the parameter to group so it matches the comment and the emitted event name. I'm also putting view.id.toString() straight into putMap. Both give the same string for an Int id, so the payload keys do not change.

This is a readability change, like the cleanups in the other files. The event name and payload shape stay the same. The rule that views sharing an id overwrite each other, with the last one winning, also still holds. Because notify is private, only callers in this file can use it, and those that pass the argument by position need no editing. I would still check for any named-argument use. A test could emit for a known group and assert the event name and the dp-converted rect keyed by the view's id string.